MainFragment stays registered on EventBus from onCreate until onDestroy, so a theme-change event can arrive after its view is destroyed, for example while it sits on the back stack. The onTheme handler then touches the null binding and the app crashes. A theme event that arrives while the fragment has no view should be ignored without crashing.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, and the comment there says so. Between onDestroyView and onDestroy, fragmentMainBinding is null, but onTheme still receives events. When theme.isDark is true it calls setTheme on the context, and it probably goes on to use the binding to restyle views. That binding access throws when no view exists.

I could move registration to onViewCreated and onDestroyView so events never reach a view-less fragment. But the comment shows the onCreate/onDestroy lifetime is deliberate, and other subscribers probably rely on it. The smaller fix is an early return at the top of onTheme when fragmentMainBinding is null, and I'll reword the comment to say the handlers return early. Returning before the branch also skips the context setTheme call. That should be fine, because the recreated view should pick up the current theme when it inflates, though I still need to check that. Other @Subscribe handlers in this class probably need the same guard. A test should post OnTheme after onDestroyView and confirm nothing throws.